Turning on quarkus.kubernetes-config has no effect today. The startup configuration never reads Kubernetes ConfigMaps or Secrets, so settings a user keeps in a ConfigMap, such as the sink's file path, are silently ignored. ConfigMap values should reach the application, and a test should show that they do.

The runtime config builder in Config.createRunTimeConfig() registers the kubernetes-config mappings, but it only layers the classpath and working-directory application.properties, system properties and the environment. No source ever asks the API server for ConfigMaps. I plan to add Quarkus's KubernetesConfigSourceFactoryBuilder to the builder before build(), and to update the class comment to match. That is simpler than writing my own source, and it keeps the usual ordinals, so a system property still beats a ConfigMap value.

For the test, a JDK HttpServer can serve a ConfigMap whose application.properties sets debezium.sink.file.path. TestApp.configure sets that path as a system property, and system properties would win over the ConfigMap, so the test has to clear it. The test then checks that a line written to the source lands in the file the ConfigMap names. StreamingTest has an inline polling loop that the new test needs too, so I'll move it into TestApp.awaitLines(file, count) and have StreamingTest call it.